The singleton field in TimelineQuestionsAnswersDAO is called questionsAnswersDAO, which hides which class it holds and can be confused with a non-timeline DAO. The private static instance field in each singleton DAO should carry its own class's name, so the code reads clearly and is easier to maintain.

Right now TimelineQuestionsAnswersDAO keeps its lazily created instance in a private static field named questionsAnswersDAO. getInstance checks that field for null, creates the object on the first call, and returns it after that. The name drops the "Timeline" part, so it looks like it belongs to another DAO. This appears to be a habit across the DAOs. TimelineQuestionsDAO uses questionsDAO, SubActivityDAO uses activityDAO, and ActivityDashboardDefaultTitlesDAO uses activityDashboardActivityDAO. I'm renaming each field to the lower-camel form of its class name, here timelineQuestionsAnswersDAO.

The field is private, so only the declaration and the three uses in getInstance need to change. Callers use getInstance and never touch the field, so nothing outside the class changes. I'm keeping the lazy-init logic exactly as it is, including that it is not synchronized. Changing that belongs in a separate task, not a rename. No behavior changes, so no new test is needed. The one check is that getInstance still returns the same instance on repeated calls.